PriceManager's "default currency equals base currency" check is becoming a property rather than a function, so every `isDefaultSameBase()` call site breaks the build. Flight cart discount formatting needs updating to the property form, with no change to which currency branch runs.

In FlightCartDetails, getDiscountAmount and getDiscountAmountWithoutCurrency both first check that getDiscountsAmount() is positive. Then they take the base-format path when PriceManager.isDefaultSameBase() holds or the currency is empty. Otherwise they go to isSameDefault(currency) with formatDecimalPriceWithRoe, passing false for the variant without currency. The only thing that is changing is that PriceManager now exposes isDefaultSameBase as a property, so the parenthesised calls no longer compile.

I'll drop the parentheses in both places and leave the empty-currency fallback and branch order alone. The same edit is needed in PaymentAmountView, AvailableGift and HotelCart, and I should search the project for any remaining calls. A test should check, with the flag both true and false and with empty and non-empty currency, that the same formatter is chosen as before.